When a font is registered under a resource name that contains capital letters, the stored key no longer matches the name it was requested with, so later requests for the same font probably miss the cache and build a new font each time. Fonts should be keyed by the exact name given. The palette-loading flag's name also reads as the opposite of what it means and should say what it tracks.

When the lookup in the font cache finds no match, it grows the shared arrays and stores the key with resource.toLowerCase() next to the new Font. I still need to check how the lookup compares names, but it probably matches the stored keyNames against the incoming resource as given. If so, any name with uppercase letters is never found again and gets a fresh slot on every call. The simplest fix is to store resource unchanged so the key is the same string that was requested. I am not lowercasing on the lookup side instead, because that would let two differently cased names share a font without anyone asking for that. A test should request a mixed-case font twice and assert that the same instance comes back and that keyNames grows only once.

While here I am renaming the static paletteLoaded to paletteDataPending. Its own comment admits that true means the table is not yet loaded, and the new name matches that without changing the read-once behaviour. I also need to check other places that reference the old field name. The local initial in computeCrc is never used, so I am dropping it.